The beacon selection list does not update while beacons nearby keep reporting their signal. Every new report pushes the pending redraw further back, so with a steady stream of updates the list stays frozen until they stop. The list should redraw at most once per refresh delay, and keep redrawing regularly while updates keep coming.

Right now `scheduleRefresh` removes any waiting `refreshTask` and posts it again with `REFRESH_DELAY_MS`. That is a debounce: the redraw only runs after a quiet gap as long as the delay. Beacons advertise continuously, so the gap rarely comes, and the list goes stale exactly when there is most to show. What I want is a throttle. The first update posts the task, later updates are ignored while it waits, and the next update after it runs posts again. That caps the cost at one redraw per interval and still guarantees a redraw within the delay.

I'll track this with a package-visible `refreshPending` flag on the activity. `SelectBeaconRefreshTask` is a separate class, so it needs to reach the flag and clear it at the start of `run`, before `showDevices`, so updates that arrive during the redraw can schedule the next one. The teardown that removes the listeners and calls `removeCallbacks` must also reset the flag. Otherwise a cancelled task would leave it set, and the list would never refresh again after returning. These callbacks probably all run on the main thread, but I still need to check that. A test should send signal updates spaced closer than the delay and check that the list still redraws. It should also cover leaving the screen and coming back.